The filter-list state class in the mail UI package calls small helper classes with opaque names for its null checks, equality, hash and toString work, so nobody can tell what it actually does. Sibling state classes and the view model are being moved to the standard Kotlin runtime and kotlinx coroutine APIs. This class should get the same treatment, with behaviour left exactly as it is.

UiState holds a loading flag, a list of filters and a nullable error. Its constructor and copy path validate filters through T3.m_2.f, equals compares filters and error through T3.m_2.a, hashCode folds filters in through T3.k_2.f, and toString finishes with T3.k_2.m. From their call shapes, these look like the Kotlin intrinsics for a parameter null check and a null-safe equality test, plus inline helpers for hash folding and string building. ProfileState, MailListUiState and MailListViewModel2 are moving to kotlin.jvm.internal.Intrinsics and the real coroutine/flow types, so this class should use the same vocabulary.

I'll import Intrinsics and use checkNotNullParameter and areEqual. I'll write the hash out as (filters.hashCode() + Boolean.hashCode(loading) * 31) * 31. A null error still adds 0. toString ends by appending error and ")" to the builder. I'm assuming T3.k_2.f(x, acc, 31) means (x.hashCode() + acc) * 31, which is how MailListUiState reads it. I should confirm that before deleting anything. A test should pin down three things: equal instances have equal hashes, including when error is null. toString ends in "error=null)" when there is no error. Passing a null filters list still throws. Whether T3 can be deleted depends on its other callers, which I still need to check.